In multi-touch play the on-screen joystick does not reliably follow the finger that grabbed it. If it is taken by a second finger, the knob does not move. When another finger lifts first, the joystick can follow the wrong finger or stop responding. If the finger lifts while the controls are hidden, the knob stays held, so it is still down when the controls come back. The joystick's move timer also keeps running after the control is disposed. Each grab should track exactly that finger until it lifts, whatever other fingers do, and disposing the control should stop all of its work.

Right now `JoyControl` saves `MotionEventCompat.getActionIndex(event)` in `pointerIndex` on touch-down. On move it compares that value with the move event's action index, then reads `event.getX()` and `event.getY()`, which give the first pointer's coordinates. A move event probably always reports action index 0, so a joystick grabbed by a second finger never passes the check. Even when the indices match, the coordinates may belong to another finger. Pointer indices are also not stable: they shift whenever an earlier finger lifts. The up handler has a second problem. It requires `visible`, so a lift that happens while the controls are hidden is dropped and `joyIsDown` stays true.

The fix is to store the pointer id, which Android keeps stable for the whole life of a finger, and not its index. On down I record `event.getPointerId(actionIndex)`. On up I compare the lifting pointer's id with the stored one. On move I call `findPointerIndex(pointerId)` and read `getX(index)` and `getY(index)`. I also have to handle a result of -1, which means the finger is not in this event, by ignoring the event. I considered re-mapping the stored index whenever a pointer goes up, but that is fragile. The id is exactly what the API provides for this purpose.

The up handler should stop checking `visible` and keep checking only `isPlaying()` and `joyIsDown`. That way a lift during hidden time still sends RELEASE through `notifyAction` and clears the grab. The move handler still requires visibility, since moving the knob while hidden makes no sense. The doc comment on `dispose` currently says the timer is not cancelled. I will cancel `moveTimer` there and update the comment, because a timer left running after dispose probably keeps firing against recycled bitmaps. `MeteorActionButton` has the same index-based grab, and it needs the same id-based treatment for consistency.

A gameplay test should pin several things down. With the action icon held by the first finger, a second finger on the pad pushed left drives `xg` clearly negative. If both fingers lift while the controls are hidden, then after a restart `joyIsDown` is false and the icon is back at its start. When the first finger lifts before the second, the grab still belongs to the second finger and it releases properly. Finally, a second finger dragging the icon up the arc still triggers the parachute.